When searching forum members for a chat, the reported match count equals the number of users on the current page, not the forum's total number of matches. With paged results this understates how many users match. The count should reflect the server's total.

Right now SearchUserAction hands the callback String.valueOf(result.users.size()) as the count. That is only the length of the page just parsed from the response. When a search is paged, for example one result per page, the caller sees "1" even if the forum has more matches. The server response probably carries a member_count field. So I'll read it into a new total field on OnlineUsersResult and report that instead.

I'm reading it with MapConfigReader.getInt and falling back to users.size(). That way a server that omits member_count still gets the old behaviour rather than zero. The error path keeps passing errorMessage as before. The test should search "m" with page size 1 on the demo forum, where admin and demo both match. It should assert that one user is shown and that the count is "2".